The new-habit screen now builds its layout from the chosen task template. It needs to ask each template a few questions: whether it needs a special layout, whether it has a goal section and a goal switch, and whether its repetition unit can be changed. Today the template enum cannot answer any of these, and its repetition unit cannot be read or set from outside. The screen therefore cannot be built for templates.

TaskTemplate keeps repetitionUnit as a private var. So far it offers only userCanAchieveTaskInApp(), which always returns false, as its hint about how a template is shown. The new NewTaskFragment, and probably the code it drives, needs to read the template's unit and ask layout questions. I'll make repetitionUnit a public var. It becomes writable as well as readable, so any code that sets it mutates the shared enum constant; that needs a look. I'll also add the predicates the screen calls. None of the entries carries Islamic content, so each predicate returns a constant that matches that: no Islamic or Quran content, no formula picker, no repetition-in-day change with a single unit, and always a goal section with its switch. hasSpecialUIWhenCreateEditTask forwards to hasIslamicContent, so the two can't drift apart.

I'd rather keep these as plain functions than per-entry constructor parameters. No entry differs, and the Islamic content picker isn't available yet, so extra constructor arguments would just be noise. A test should pin down that every template reports a goal section and a goal switch, that every other predicate is false, and that the special-layout answer equals hasIslamicContent.